Buying the character gift from the treasure screen runs the revive gift's success handler, which assumes a revive screen is open. Paying there should simply close the gift, with no revive and the revive count unchanged. It should also never touch a revive panel that isn't there.

The shared instance returned by MyGift.getInstance() serves both the revive gift and the treasure screen's character gift. Its sendSuccess always calls MyRevive.revive() and then MyRank.revive.free(). From the treasure screen, MyRank.revive is probably null or detached, so this likely throws or revives a game that isn't running. I will make sendSuccess return early unless MyRank.revive exists and has a parent. I prefer this to a second gift instance because the instance and its button handling stay shared, and the check reads the actual on-screen state. I will also update the doc comment to say the gift is shared.

In TreasureTest, after confirming giftBuy appears, I record getReviveNum(), tap giftBuy, send GMessage.sendSuccess(12) and drain. The test then checks that giftBuy is gone and the revive count is unchanged. The existing diamond assertions that follow should still pass.